The editor screen binding exposes its views under positional names such as firstRow, secondImage and thirdLabel. Anyone working on the business creation screen has to guess which is the category picker, which shows the progress percentage and which holds the opening hours, and a wrong guess compiles without complaint. Please rename the binding's public view fields after what each view does, and update every caller so the screen works exactly as before. Progress, category and subcategory labels, location picking and the time range display should all behave the same afterwards, but read clearly.

The binding class holds public final fields for four LinearLayoutCompat rows, three AppCompatImageViews and five AppCompatTextViews, all named by position. The constructor assigns them straight from parameters with the same positional names. CreateBusinessActivity uses them by those names, which hides intent. secondLabel shows the progress percent. fifthLabel shows the "from–to" hours. secondRow is the pick-location row, hidden once a location comes back, and secondImage is the edit-location icon that then becomes visible. thirdLabel holds the subcategory name and is cleared when the parent category changes.

I will rename only the public fields, to categoryPicker, pickLocation, subCategoryPicker, timeRangePicker, backButton, editLocation, progressButton, categoryText, progressText, subCategoryText, titleText and hoursText. The constructor parameter names stay as they are, so whatever builds the binding is untouched. This matches how the inputs are already handled: phoneInput is assigned from fourthInput and telegramInput from fifthInput. fourthLabel and thirdImage get names that I infer from how the screen is laid out, so I should check them against the layout before settling on titleText and progressButton.

Every use in CreateBusinessActivity has to move with the rename: the click-listener setup, updateProgress, the location result handler, the time-range callback and both category pickers. The compiler will catch any place I miss. A harder risk is swapping two views of the same type in the mapping, for example pairing progressText with the wrong label. So a useful check is a UI test that the progress text shows a percentage, picking a category fills the category label and clears the subcategory label, and returning a picked location hides the pick row and shows the edit icon. Other code that reads this binding probably exists and still needs a look.